The container screen's drawing and key-handling code is hard to read. The background method takes parameters named gx and gy and computes the panel's origin into locals called k and l. The key handler takes unnamed-looking parameters b and c and compares the key against a bare 256, which only a comment explains is Escape. I'd like the names to say what they are and the Escape check to read as Escape. Behaviour must stay exactly the same, including Escape closing the screen.

Today method_2389 centres the 176 by 166 panel. It computes k and l as half the difference between the screen size (field_22789, field_22790) and the panel size (field_2792, field_2779), then draws the whole texture there with method_25290. The last two int parameters are named gx and gy, though by position they are the cursor coordinates, so I'll call them mouseX and mouseY. k and l are really the left and top of the panel, and I'll rename them to that. I'll also update the centring comment so its worked example (400 gives 112) uses the new name. The arithmetic and draw call stay the same, so odd differences still round down as before.

In method_25404 the magic number 256 is the real readability problem. Its meaning lives only in a comment, and the other two parameters are named b and c. I'll compare against GLFW.GLFW_KEY_ESCAPE instead, which needs the org.lwjgl.glfw.GLFW import. I'll name the parameters scanCode and modifiers and pass them through to super unchanged. A local constant would also work, but it would just copy the one GLFW already provides. I'll trim the comment to the part the code can't say: returning true stops super from also handling Escape. The branch still calls method_3137 on the player and returns true.

Container2GUIGuiWindow has the same shape, so I'm making the identical rename there to keep the two screens consistent. The existing window test uses raw 256 and 69. It should use GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_E so it reads the same way. It must still show three things: a non-Escape key returns false and leaves the screen open, Escape returns true and clears both the screen and the open handler, and items in the slot go back to the inventory on Escape.